Only the premium-and-info tests point the shop's order endpoint at the local test server. Any other test that reaches the subscribe-and-order screen still targets the real order address. Every test should send order requests to the local replacement server by default, the same way the other service URLs are redirected.

AppStart already redirects the test environment's service endpoints to the replacement server's base URL: MTWebservices.kApiHost, kServicePromo and kServiceOpenFoodFacts. The order endpoint is different. It lives as the static field kServiceOrder on MTPremiumSuscribe3Fragment, and PremiumAndInfoTest sets it in its own @Before method. Because it is a static, whatever value a previous test left behind, or the app's built-in default, applies to any other test class that reaches that fragment. The result depends on test order, and a test could even go out to the real host.

I'll set kServiceOrder in AppStart, right beside the other endpoint overrides, using server.baseUrl() plus "mobileapp/order.php". That means importing the fragment into AppStart. Then I'll delete the @Before method in PremiumAndInfoTest, and its now-unused org.junit.Before import. That class extends AppTest, which probably goes through this setup, but I should confirm it. A good test would start a fresh case outside PremiumAndInfoTest and assert that kServiceOrder begins with the replacement server's base URL.